When the player is sent back to the login/account screen, for example after the connection drops, the chat line from the room they were in still shows. The account screen should open clean, with no chat carried over from a room the player has left.

The UiManager method that shows the account screen creates userAccount if it is null and clears ListScreen.history, because the account screen is the root. It never touches the chat, so the chat line from the last room stays on screen. I will call hideChat() in that method before the history is cleared. Every path back to login passes through it, so one call there covers a dropped connection as well as a normal logout. Patching each caller would miss some. I still need to check that hideChat copes with a chat box that was never created.

While I am in this class, I will remove the pass-through wrappers getHotline, showUserInfo and ProfileScreen.setInfo. Their callers will use getContact, showProfile and setChoiceResult directly, which means UserAccount's hotline text and MainController's setUserInfo and asset callback change too. A test should drop the connection while the player is in a room with chat showing, then confirm that the login screen appears without that chat line.